The goods list screen's data-loading code is noisy in a way that makes it harder to read and review. Every place that starts a list fetch declares a local task variable only to call execute on it on the next line. These locals are named mTask, which looks like a field and is misleading. The three network fetch routines also declare the HTTP entity as null and then assign it on the following line. I want these spots tidied into the direct form, with no change to what requests are sent, when they are sent, or how responses are handled.

In this activity, setGoodsData-style methods such as setDoctorData, setHospitalData and setHotdealData build mStrMap, set mUrl and a module value, and then start one of three AsyncTask subclasses: GoodsListProcessAsyncTask, HospitalListProcessAsyncTask or HotdealListProcessAsyncTask. The paging logic further down does the same thing inside the `if(!doWorkProcess)` guards. Every one of these sites creates a local named mTask, calls execute on it once, and never touches it again. The local reference is never stored, so collapsing it into `new XxxAsyncTask().execute()` leaves the lifecycle of the task exactly as it is. The object is still created and started on the same thread at the same point.

The naming is the real irritation. In this file the m prefix marks fields (mStrMap, mUrl, mInputStream), so a local mTask reads like a field being reassigned. I could rename the locals, but a variable used once for a single call adds nothing. The inline form is shorter and removes the naming question entirely.

One alternative the code suggests is promoting mTask to a real field, so a running fetch could be cancelled in onDestroy or de-duplicated. That would change behaviour. The doWorkProcess flag already serves as the duplicate guard on the paging paths, and I don't want to mix a lifecycle change into a readability pass. If cancellation is wanted, it belongs in its own change. The same restraint applies to the HttpClient code: it is old and could be replaced, but that is out of scope here.

Inside the doInBackground bodies of the three tasks, the pattern `HttpEntity httpEntity = null;` followed by `httpEntity = httpResponse.getEntity();` is a two-step initialisation with no branch in between. Declaring and assigning in one statement is equivalent. A null from getEntity still reaches the getContent call exactly as before, so the existing exception handling around it sees the same failures. I leave mInputStream, the BufferedReader and the UTF-8 reader untouched.

The edge case worth thinking through is whether any site reads mTask after execute, for example to check its status or to cancel it. Within the blocks I'm editing, none does, because each local's scope ends right after the call. Since these are locals, nothing outside their block can refer to them. The doWorkProcess check and assignment stay ahead of the execute call, so the ordering that prevents double loads while scrolling is preserved. No other file needs to change, because only method-local names disappear.

Testing is mostly a regression check, since the intent is zero behavioural change. For each of the goods, doctor, hospital and hot-deal listings, a test should confirm that the initial load issues one request with the expected URL and module value. It should also confirm that scrolling to the end triggers exactly one further fetch while doWorkProcess is set, and that a response still populates the list. If the HTTP layer can be stubbed, a case where getEntity yields no entity should fail the same way before and after.